The factory method that creates element iterators cannot pass on remote failures that come up while the iterator is built or made remotely reachable. Callers, including the new server script extension commands, should see these as a RemoteException instead of having them hidden or wrapped.

Right now `createElementIterator` declares only `ServerOperationFailed`. It builds a `TWFElementIteratorImpl` and then does work in a block synchronized on `TransportFactory.class`. The file already imports `Remote` and `UnicastRemoteObject`, so either the iterator constructor or the export step probably throws `RemoteException`, and the current signature can't carry it. One option is to catch it and wrap it in `ServerOperationFailed`. That needs an error code, though, and it hides the remote nature of the failure. Callers that are themselves remote methods, or the new script-extension helpers that already declare `RemoteException`, can simply let it through. So I add `RemoteException` to the throws clause and import it.

Every caller now has to handle or declare `RemoteException`, so I still need to go through them across the server and fix any that don't. A test should check two things. First, an iterator still comes back normally for a valid selection. Second, a remote failure during creation reaches the caller as a `RemoteException`, not as a `ServerOperationFailed`.